The ice staff's inventory-tick procedure names its two pattern variables `_entity` and `_entity2`. The numbered suffix is noise and differs from the naming wanted across the other tick procedures. Both checks should use the plain name, with no change in behaviour.

The procedure has two separate `if` statements. Each checks that `entity` is a `LivingEntity` not on the client side, then applies one effect. The first applies `MobEffects.f_19592_` and the second `MobEffects.f_19593_`, both for 60 ticks at amplifier 4 with flags true and false. The second binding is called `_entity2` only because of the numbering. Java does not require that: the first `if` has no else, so its `_entity` binding is scoped to that statement's body and is gone before the second `if`. I can reuse `_entity` without a clash.

I could merge both effects into one `if` block. I would rather keep the two checks as they are, to match how the other procedures I am renaming are laid out, and to limit this to a rename. A check should confirm that the file compiles and that on the server both effects still land with the same duration, amplifier and flags.